The editors tests carry several `Screens.waitFor(() -> true)` calls whose condition is always true, so they wait on nothing and check nothing. They add noise and suggest a sync step that does not exist. The tests should keep exactly their current assertions, with no waits that do nothing.

In `EditorsTest`, the helper that opens an editor calls `Screens.waitFor(() -> true)` after `Screens.follow(...)` and before returning the editor. The save-without-photo loop calls it twice more: once right after following each editor intent, and once after `dialog.dismiss()`, before `assertNull(Screens.next(editor))`. Since the predicate is always true, these waits probably return at once, or at most pump the looper a little. I still need to check what `waitFor` does inside, to make sure the tests do not quietly rely on that pumping.

If `waitFor` does drive pending work, the safer fix is to swap in an explicit idle call. If it just polls the predicate, deleting the calls is right, and that is what I expect. No other code has to change. After removal, the helper and the loop should still pass as they are. The loop still has to show the photo-hint dialog with its title and message, start no next activity, and leave `pictures.list()` null. If any of these turns flaky, the wait was hiding real ordering, and a proper condition belongs there instead.